The download bookkeeping is hard to read and easy to get wrong. The DAO call that download and update tasks use to decide whether to create a new download record is named `exists`, yet it returns true when there is no record for the package. The insert and update calls carry an unexplained "2" suffix. Anyone reading `if (exists(pkg)) { create new record }` will assume the branch is backwards and may "fix" it. I want these DAO calls and their call sites to say what they actually do, with no change in download behaviour.

Today `DownloadTask` sets up its record by calling `DownloadInfoDao.getInstance().exists(packageName)`. When that returns true it builds a fresh `DownloadInfo`, fills it from `appInfo` and calls `insert2`. Otherwise it loads the record with `queryByPackageName`, sets status 2 and calls `update2`. The else branch carries a comment saying the matching record was found. So the only consistent reading is that `exists` returns true when the record is missing. `UpdateTask` does the same through `queryExists`, which stores the result in a field named `exists`. The code works. The names just say the opposite of what happens.

That mismatch is the whole problem. A reviewer who trusts the name sees a branch that inserts when the row exists and updates when it does not. The obvious "fix" would be to negate the condition, and that would break every new download. I would rather make the name true than add comments explaining it. So the DAO method becomes `isAbsent`, and every call site keeps its current branch unchanged. Flipping the boolean while keeping the name `exists` would also give honest code. But that means touching the query logic and inverting each caller's condition, which is more chance for a slip. A rename changes no behaviour, and the compiler catches any caller I miss.

The `insert2` and `update2` suffixes give no reason for the "2". I am renaming them to plain `insert` and `update`. Before doing that I need to check whether the DAO already has methods with those names that mean something different, such as a different conflict strategy or a partial-column update. If it does, merging them would quietly change what the download loop writes on every chunk. If no such methods exist, the rename is mechanical. If they do, I have to compare the bodies first.

The change has to reach every caller. In `DownloadTask` that covers the setup branch, `syncCompleteSize` (my name for the block that clamps `completeSize` to the local size), the path correction from the cursor, the redirect handling that stores the new `Location`, the status 3 write before the read loop, the per-chunk `completeSize` write, the pause write with status 4, and the completion write with status 5. In `UpdateTask`, the field becomes `absent` and the helper becomes `queryAbsent`, and its insert and update calls are renamed the same way. The DAO itself is renamed to match. Other callers of the old names probably exist elsewhere and need a look. A search for `exists(`, `insert2(` and `update2(` on the DAO should find them.

Some logic stays exactly as it is. When the package is `com.lorretra.adurl`, the lookup key is still `appInfo.getFrom()`. In `DownloadTask`, the update on an existing record still runs before the null check on `downloadInfo`. That ordering is odd, but this is a naming change and it leaves it alone. The duplicate `update` right after the status 3 write also stays.

A test should cover both branches through the new name. For a package with no stored record, `isAbsent` should return true, and the task should insert a record with the app's id, name and path. For a package already stored, `isAbsent` should return false, and the task should load it and write status 2 without adding a second row. A round trip of the renamed `update`, changing `completeSize` and reading it back, confirms it still writes the same columns as before.